In the rank view, the local variables holding the user's number have swapped names. `sipNumber` holds the verified phone number and `mySipPhoneNumber` holds the SIP number. This makes the "show phone first" logic easy to misread and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

Right now the block reads `BaseManager.getVerifiedPhoneNumber()` into a variable called `sipNumber` and `BaseManager.getSipNumber()` into `mySipPhoneNumber`. It then shows the first one in `tvSipNumber` when it is not empty, and otherwise the second. The behaviour matches the comment: the verified phone comes first and is shown unmasked. The names say the opposite, so anyone editing this could easily "fix" the order the wrong way. I'll call the verified value `verifiedPhoneNumber` and let `sipNumber` hold what `getSipNumber()` returns. Both the `TextUtils.isEmpty` check and the two `setText` calls need to follow the rename so the logic stays exactly as it is.

I'm leaving the view field `tvSipNumber` alone. It is probably bound from a layout id, and renaming it would reach beyond this method. The fallback case keeps its current behaviour: when both values are empty, the SIP value is still set. A test should check that a non-empty verified phone wins, and that an empty verified phone falls back to the SIP number.